The video list parsing in VideoListLoader uses misleading local names. Each entry is called `chan`, as though it were a channel. The thumbnails string is called `cats`, and the caught exception is `wbe`. This makes the already confusing field-to-setter mapping harder to follow. Rename these locals so they say what they hold, with no change to behaviour, so future readers of the parsing code aren't misled.

In the loop over `jarray`, each element is read into a local named `chan`. Its fields are then copied into a fresh `NewsItem` through setters whose names don't match the JSON keys. `title` goes into `setSource`, `date` into `setSummary`, `videoUrls` into `setContent`, `videoHls` into `setCategory`, `videoLength` into `setImageUrl`, and `thumbnails` into `setTitle`. The existing comments already warn that readers of `videoList` depend on this mapping. A name like `chan` suggests a channel object, and `cats` suggests categories while it actually carries the thumbnails string. Together they make the mismatch look like a mistake rather than a convention. I'll rename them to `video` and `thumbnails`, and rename the exception to the ordinary `e`. I won't touch the mapping itself, because other code probably relies on those getters. Fixing the setter names would be a separate, riskier change.

Behaviour must stay identical. Each entry still replaces `currentVideo`, and each entry is still added to `videoList`. A malformed entry is still caught, printed and skipped, and the loop continues. TabTwoDataLoader and TabTwoView's `saveVideoList` get the same treatment: a `thumbnails` local, a clearer `savedList`, and a conventional loop index. No test needs new assertions. The existing expectation still holds that a parsed entry's `getSource()` returns the JSON title and `getTitle()` returns the thumbnails.